The top-deals mapping extensions build TopDealCabin and TopDealTripType using the argument names value and isDefault. The models now take cabin/tripType and selected, so these mappers no longer match. The filter screen's default selection depends on this mapping compiling and lining up with the models again.

The two extensions, toCabinsUI and toTripTypeUI, map each DealCodeValue to a UI item. The item wraps label and code in a TopDealPairValues. It marks itself as the default when its code matches the passed-in selection, ignoring case, or, if there is no selection, when it is first in the list. The models and their callers have been renamed around this. The filter screen reads cabin.cabin, tripType.tripType and .selected. The preview providers build TopDealCabin(cabin = …) and TopDealTripType(tripType = …, selected = …). So the named arguments value and isDefault here are stale.

I'm only renaming the named arguments to cabin/tripType and selected. The selection logic stays exactly as it is: case-insensitive code match, and index 0 as the fallback. The view model already calls these as receivers with selectedCabin and selectedTripType. A test should pin down three things: matching ignores case, the first item wins when the selection is null, and with a non-null selection that matches nothing, no item is selected.